The Product model cannot hold what the product list service reports for a product. That includes its code, abstract text, activation, expiry, discount-expiry and renewal dates, its activation, renewal and discount prices, a custom description, the discount, active and editable flags, and its enabled features. Code that fills or shows products therefore has nowhere to put or read these values. The class also imports ServiceOption from a package the class is no longer in. Product needs to carry all of these values and compile again, so the product screens can use the service's data.

Today Product extends BaseItem and holds the list-state bits, such as the expanded flag with its setExpanded. It imports PeriodsResponse and ServiceOption. The ServiceOption import names it.h3g.areaclienti3.widget.troubleshooting.service. The class now lives directly in it.h3g.areaclienti3.widget.troubleshooting, so the import has to follow it or the file will not build. Nothing on Product describes the product itself as the product list service returns it. The parser and the screens that want the code, dates, prices and flags probably have no field to write to or read from.

I'll add plain fields with getters and setters for each value the service gives. These are productCode, activationDate, expiryDate, expiryDiscountDate, renewDate, activationPrice, renewalPrice, discountPrice and customDescription. There are boolean discount, active and editable flags, plus an EnabledFeatures reference, which means a new import from remoteservice.model.features. I keep dates and prices as String rather than parsing them into dates or numbers here. That matches how OfferPackage stores the same kind of data in its matching fields. It also leaves formatting to whoever displays the values, so a malformed value from the service cannot break building the model. The abstract text is a special case because abstract is a Java keyword. The field becomes abstractText, but the accessors stay getAbstract and setAbstract so callers read naturally.

I considered pulling the shared fields into BaseItem, since OfferPackage and Product now overlap heavily. I won't do that. The two differ in naming: OfferPackage uses activeFlag and isActiveFlag, and it has an actionDescription, while Product uses active and also needs productCode, renewDate and the enabled features. Merging them would change OfferPackage's accessors, and its callers would need a look too. Keeping each model self-contained is the smaller, lower-risk step.

There are a few edge cases. The booleans default to false, so a product the service never flags reads as not active, not discounted and not editable. Callers should be aware of that. The strings and enabledFeatures stay null until set, so display code has to tolerate null rather than expect empty text. Whatever maps the service response onto Product still needs checking. It should call these setters, and any other code that imports ServiceOption from the old package will need the same import fix.

A test should set every field and read it back unchanged, including setAbstract to getAbstract. It should confirm that a fresh Product reports false for isDiscount, isActive and isEditable and null for the strings and getEnabledFeatures. It should also check that the EnabledFeatures instance passed in is the same one returned. Beyond that, the class simply compiling against the moved ServiceOption is the main guard.